The two private static counters in this class are named `access001` and `write`. Those names suggest a synthetic accessor and an I/O operation, and they are neither. The same misleading names appear in many sibling classes, along with `read` and `RemoteActionCompatParcelizer`. I want each counter role to have one clear, consistent name in every class, so readers stop being misled. Behaviour must stay exactly the same.

In this class the two ints work as a pair of branch counters. Each method adds a constant to one counter, stores the result modulo 128 in the other, and then tests the parity. `access001` starts at 0 and `write` at 1. The present-case factory wraps the object in a new `zzdi`. `zzc` hands back the shared `zzdf.zza`. Neither result depends on what the counters are called. The only problem is the names, which read as I/O or accessor plumbing.

I am using one fixed mapping everywhere: `access001` becomes `flowCounterC`, `write` becomes `flowCounterE`, `read` becomes `flowCounterD`, and `RemoteActionCompatParcelizer` becomes `flowCounterA`. That way the same old name gets the same new name in every class. The fields are private static, so each rename probably stays inside its own class, but I still need to check that nothing refers to them by reflection. The initial values, constants, moduli and parity tests stay exactly as they are. A test should confirm that the present case still wraps the given object and that `zzc` still returns the shared absent instance.